Tapping the product grid in the home product list widget goes through a click listener whose binding type does not match the widget's actual binding, so that code does not build and the grid's clicks cannot run. The listener should read the widget's real product-list binding. The behaviour must stay as it is: the root, content or footer layout goes to the matching action, the "view all" path still works, and a missing binding quietly drops the click.

In four places ProductGridClickListener declares its local as app.ui.binding.PageBinding and assigns it from widget.binding: for action type 0, for type 1, for the three-item masterList case, and for the final "view all" path. On the Kotlin side, ProductListWidget declares its field as PageBinding, which there is probably an import alias for ProductListBinding. Other Kotlin files alias it that way. Java cannot see a Kotlin import alias, so the listener resolves the name to a different class and the assignment is a type mismatch. The clean fix is to name ProductListBinding directly in the listener and drop the unrelated PageBinding import. Renaming the Kotlin alias would leave other aliased users to check and gains nothing here. The listener also reads binding and masterList straight off the widget, so those members have to be reachable from Java rather than private. That is a change on the widget side.

The rest of the logic stays unchanged. A null binding still passes a null layout to ActionTask for the first three cases. It still drops the click in the "view all" path. I still need to confirm that ProductListBinding exposes rootView, contentLayout and footerLayout as views that cast to LinearLayout, because a wrong cast would only fail at click time. A test should check that type 0 hands over the root layout and type 1 the content layout. Any other type with exactly three masterList items should hand task 2 the footer. A null binding should never throw.